The check that decides whether the find screens are already at their widest filter is named `isMaxFilter2`. The trailing "2" says nothing and suggests there is a first version somewhere, which misleads anyone reading or overriding it. The name should state plainly what the check does. Behaviour must stay exactly as it is: the widen-search hint and the row appear and hide under the same conditions as now.

In `BaseFindFragment`, the open method `isMaxFilter2` returns true when the filter equals `SudyFilterModel(online = "", distance = 1010)`. It is used in two places. The first is the view setup, where it gates the no-data widen-search views. The second is the items handling, where it gates appending a single `NoDataFilterViewModel` after real results. `FindUserListViewModel` overrides it so distance is forced to 1010 before it delegates to super. Nothing about the logic is wrong. The name is unclear, and the "2" hints at a sibling that a reader would go looking for. I am renaming it to `isMaxFilter` rather than adding a new method and keeping the old one as a delegate, because two names for one hook would invite overrides of the wrong one.

Since the method is open, every override and every call has to be renamed together. An override left on the old name would not compile. The user list override is the one I know of. Other subclasses of `BaseFindFragment` still need a look for overrides or calls to the old name. A test should confirm that the hint and the appended row behave the same as before, including the user list case where any distance at online "" counts as widest.